The view-binding helpers for PlatformBulletinActivity, ShopClassicActivity and SearchActivity are noisy. The activity parameter and the local in unbind() are named target2 for no clear reason, though the field is target. Every findRequiredViewAsType result also carries an explicit cast to the type already passed in. These classes should read cleanly and consistently, with no change in behaviour.

Right now the PlatformBulletinActivity binding stores its activity argument, called target2, in this.target. It assigns mPullRefreshView from Utils.findRequiredViewAsType with an explicit (RecyclerView) cast. unbind() copies this.target into a local target2, throws IllegalStateException("Bindings already cleared.") if that is null, then clears the field and nulls mPullRefreshView. The cast repeats what the RecyclerView.class argument already says. findRequiredViewAsType probably returns the requested type generically, so the cast can go. I still need to confirm that signature before dropping it. The target2 name is unclear, and the matching classes show the same pattern, so I'll rename it to target in all three.

Renaming creates shadowing, and that is the main thing to watch. In the constructor and in unbind(), a bare target now means the parameter or local. Every write to the field must use this.target, which the assignments already do. I'd rather accept the shadowing than keep the odd suffix or cast-only cleanups in just some places. A test should check that binding sets mPullRefreshView to the view with that id. It should also check that unbind() nulls it and that a second unbind() still throws the same message.